Across the app's fragments, view lookups are written as explicit casts around findViewById, for example casting to ProgressBar, RecyclerView, TextView, SwipeRefreshLayout, Button, ImageView or CheckBox. Since findViewById became generic in the support libraries and the platform, these casts are redundant, they clutter the code, and they trigger redundant-cast lint warnings. In the favorite-addresses screen and its siblings, the view-binding code should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and every screen works as before.

In FavoriteAddressesFragment, onViewCreated binds mProgressBar, mRecyclerView, mNotFoundTextView, mRefreshLayout and a local addButton by wrapping each view.findViewById call in an explicit cast. The adapter's ViewHolder binds mAddressImage, mAddressType and mAddressName from itemView in the same way. Each cast names exactly the declared type of the field or local it is assigned to. Because findViewById is generic, the compiler can infer that type from the assignment target, so the casts add nothing. They are the source of the redundant-cast warnings and the noise.

The fix is to drop the cast and let inference do the work. I keep the ids, the field assignments and the order of calls as they are. That way the listeners, adapter setup and refresh-colour configuration that follow stay exactly as they are. I could annotate the type argument explicitly with angle brackets on the call, but that is just as noisy. Plain inference through the assignment target is the idiomatic form.

The edge case is the runtime check. An explicit cast used to fail at the cast site if the layout held a different widget type. With the generic call, an unchecked cast happens inside findViewById, and a mismatch would still surface as a ClassCastException when the value is assigned. The behaviour in practice does not change. The one thing that needs confirming is that the compile SDK and support library versions really provide the generic signature. Otherwise this will not compile.

The same cleanup applies across the sibling screens: DetailedAddressFavoriteFragment, HistoryOrdersFragment and TariffsFragment, plus probably more. In HistoryOrdersFragment the cast of mAdapter.getWrappedAdapter() to GenericAdapter can go as well, but only if that accessor's return type already carries the type. This still needs a look. No new unit test is really warranted. The build itself pins it down: it must compile, and lint should no longer report redundant casts. A quick smoke run of each screen would confirm that the bindings still resolve.